For the ports of Arcachon and Brest, the sunrise, sunset, moonrise and moonset times shown are one hour later than for the other ports. This happens on the day view, in the tide screen and in the 4x2 widget. These two French Atlantic ports use the same civil time as the rest of France, so nothing justifies the extra hour. Users who compare the app with a local almanac see times that are wrong.

Sun and moon times for these two ports should be computed like those of every other port, using only the port's own winter or summer offset.

In this screen the sun rise and set are first computed with `shiveete`. When `Maree.port` is "Arcachon" or "Brest", they are then computed again with `shiveete + 1`. The moon offset `heurediff` also gets one extra hour for these ports before it is negated and passed to `levercoucherlune.Init`. The comments present this as intended, but the ports' own `heurehiver`/`heureete` values already give their offset. The special case only shifts every displayed time an hour late. Note that the first sunrise call here uses the local `annee`, `mois`, `jour`, `latitude` and `longitude`, while the override call uses the `Maree` fields. Dropping the override leaves that first call as the one that counts.

I am removing the port-name checks entirely rather than making the extra hour subtract or depend on summer time. A hardcoded port name in astronomy code is the wrong place for any timezone correction. If a port's offset were wrong, the fix would belong in its offset data. Removing the checks also gets rid of the wasted duplicate calls. Because the moon and sun offsets were shifted together, I take both out together, so moon and sun stay consistent with each other.

The same block is copied in `CalculJour` (with `heureinterpette` and `decalagehoraire`) and in `MareeWidget4x2` (with `xh`). Both need the same removal, or the screens will disagree. A test should set up Brest with winter offset 1 and summer offset 2 on a December date. It should then check that the day view's sunrise, sunset and moonrise match reference times that contain no extra hour.